When another attendee asks to connect, the push arrives and is shown the same way as every other message. The user cannot tell it is a connection request or respond to it from the notification. Connection requests should get their own notification that lets the user act on the request.

Right now `PushNotificationHandler.handle` bails out for null payloads, for payloads where `shouldDisplay()` is false, and for payloads aimed at a different user. Everything that gets past those checks goes through the generic path on the `push_messages` channel, whatever its type. The legacy payload does carry a type code, and connection requests come in as type 3. Nothing looks at that code, so these requests can't be told apart from ordinary messages. I'll add a constant for 3, check `getTypeCode()` against it after the existing guards, and hand the push to a dedicated `InboundConnectionNotification` in the controller package, then return early.

I'm putting the check after the guards on purpose. Suppressed pushes and pushes for another user must still be dropped. I could have branched inside the generic builder instead, but that would mix request-specific UI, probably accept and decline actions, into code shared by every push. The new class still has to be written. A test should confirm that type 3 is routed there and skips the generic path, that other types are handled as before, and that the guards still run first.